The method that switches a device's binding takes a last argument called msgbody. That argument actually carries the device type, and the method checks it against "wifi" to decide what to do after a successful switch. The misleading name makes the branching hard to follow. The parameter should be named for what it holds, with no change in behaviour.

In changeBindDevice, the final parameter msgbody is only used in the success path. When the call did not come from adding a new device, the code checks msgbody.equals("wifi") and then builds a Bundle with deviceId and usercode for the wifi flow. So the value is the device type, as the existing comment next to the check says. The name msgbody suggests it is some message payload, which sends a reader looking in the wrong place.

I am renaming the parameter to deviceType and updating its one use. It stays final, since it is read inside the callback. It is a purely local rename, so callers pass the same argument as before and need no change. I still want to check the call sites to confirm they really pass a type string. The equals call runs on the parameter itself, so a null argument would still throw there, exactly as it does now. That is out of scope for a rename. The existing behaviour around the wifi branch is the thing to keep covered.